Mapping a group back to an atomic number in `Atom` does not always agree with the forward mapping. Group 6 sets `period` to 1, which probably does not match the period an atom of that group gets when built from its atomic number. Every group should round-trip consistently.

`lookupAtomicNumber` picks a representative `atomicNumber` and `period` for the current `group`, branch by branch. For group 6 it sets `atomicNumber` to 14 and `period` to 1. An `Atom` built directly from atomic number 14 probably gets a period of 4, so the two directions disagree. The current test only spot-checks groups 8 and 2 against fixed numbers, so it never reaches group 6. Hardcoding more expected values would just copy the table into the test and miss the next slip. So in `Atom` I set group 6's period to 4.

For the test, I want a round-trip check instead. For every n from 0 to 64 inclusive, build `new Atom(0, 0, 0, n)` and record its group and period. Then call `lookupAtomicNumber`, build a second atom from the resulting `atomicNumber`, and assert three things: the group survives, the looked-up period matches, and the rebuilt atom's period matches. Several n share a group, so this also assumes a group carries one period. The messages name the group so a failure points at the faulty branch.